A ladder entry's full name and short name are fixed when the object is built, so they go stale if the first or last name changes afterward. They should always reflect the current first and last name, so screens showing coach names display the right text.

Today `fullName` and `shortName` on `Ladder` are stored values. `fullName` is set from an initializer, and `shortName` is set in an `init` block from the initial letter of `firstname`, uppercased, plus `lastname`. Both are evaluated once at construction, and the doc comment says so for `fullName`. Any later change to `firstname` or `lastname` leaves them stale. If instances are ever filled without running the constructor, they may not be set at all; I still need to check how ladders are built. The fix is to make both plain computed getters, with no backing field. I keep the existing formatting and the shortName comment, and update the doc comment to say the value is computed on each read.

Edge cases stay as before. A null name part becomes empty and `trim()` removes the stray space. A null or empty `firstname` gives no initial. Both names null gives an empty string. Neither property is a constructor parameter, so `equals`, `hashCode` and `copy` behave as before. Anything that reads these through a backing field probably needs a look, serialization especially. A test should check that the right coach names appear beside each team in the matchup bar, such as "Owner Sportsgame". It should also check that changing a name part updates both properties.